The private helper in SureCancelDialog that every constructor calls is named as if it sets an animation. What it really does is apply the initial title and the confirm-button style. A comment has to warn readers about this, and the mismatch misleads anyone maintaining the dialog. The helper should have a name that says what it does, with no change in behaviour.

Today three of the four constructors I can see each store their title and listener and then call setDefaultAnimation(). That method calls setTitle(initialTitle) and setSureTextAppearance(R.style.LargeText_Red), and maybe more below what I've checked. It does not touch any animation. The first constructor even carries a comment explaining that the name is wrong. That is the problem: the name forces a caveat comment, and it would mislead anyone looking for where the dialog's animation is set.

The fix is to rename the method after what it does. Since it applies the title and the confirm-button style, I'm calling it applyTitleAndStyle and dropping the now-redundant comment. I'll keep the comments about the dismiss listener and the red large-text button, because they still hold. The method is private, so only the call sites in this class need updating. The constructor taking only a SureListener probably delegates or calls it too, so I'll check it. Behaviour stays identical. The existing tests should pass, and it's worth checking that the title and the button style are still applied for each constructor.